The more screen still reaches its dependency component through a static contentRepository on AppInitializer and keeps its view model private. That does not fit how the rest of the app now reaches the component. The screen should get its component from the app initializer's instance, and its view model should be reachable from outside the fragment, for example from tests.

Right now setUpHilt in MoreFragment reads AppInitializer.contentRepository straight off the class. Sibling screens such as MyLibraryFragment and OemOnboardingFragment are moving to AppInitializer.instance?.contentRepository, so this call site should go through the instance too. I'll write AppInitializer.instance.contentRepository and keep the existing null check on component. I still need to look at whether instance is nullable. If it is, a safe call is needed there as well, the same way the other fragments do it.

I'm also dropping private on the viewModel delegate so that code outside the fragment can read MoreViewModel. CollectionsDialogFragment gets the same treatment. One risk comes with this: reading viewModel before setUpHilt has assigned viewModelProvider would probably fail. A test should pin down that with a component present, the provider and userProfileRepository get set and viewModel resolves. With no component, neither should be assigned.